The photo upload adapter and its sibling adapters are built on a RecyclerView adapter base from cn.bingoogolapple.a.a, with single-letter class and method names (h, j, a, f, g, e, b). That makes the code hard to read and keeps it off the library's documented adapter API. The adapters should move to the library's named classes, BGARecyclerViewAdapter and BGAViewHolderHelper, so they read clearly and can be maintained together. Behaviour must stay the same: image, upload progress overlay, percent text and delete click.

UploadPhotoAdapter extends h<String>. It overrides a(j, int, String) to bind each item and a(j) to register child listeners. It reaches views through helper.f, helper.g and helper.e, and registers the delete icon with helper.b. From how the results are used, f returns an ImageView, g a TextView and e a view that is assigned straight to a FrameLayout. So these map to getImageView, getTextView and getView. The bind hook maps to fillData, the listener hook to setItemChildListener, and b to setItemChildClickListener. I switch the imports and superclass to BGARecyclerViewAdapter<String> and BGAViewHolderHelper. I rename the overrides so @Override still holds. Nothing else should change. I could keep a thin local shim that keeps the short names, but that keeps the unclear names alive. Moving to the named API directly is simpler.

OccupyPhotoAdapter and PopupItemAdapter use the same base and need the identical mapping, including PopupItemAdapter's private helper methods that take j. Any other subclass of h probably needs the same treatment, and I still need to check for those. A test should confirm three things. First, the ClipDrawable level is still 10000 - level * 100. Second, the percent string still formats from progressList at that position. Third, tapping iv_delete still fires the item-child click callback. It should also check that the image loads into iv_photo.